The code that picks the Retrofit base URL by flavour name uses a string-matching call named `StringsKt.o`. The name says nothing about how the flavour is matched, so readers cannot tell which URL a flavour gets without looking the call up. The same unclear names (`o`, `g`, `j`, `l`) appear in the request interceptor and several models. Every string check should read by its meaning, such as contains, equals, replace or startsWith. Which URL, host and user agent each flavour gets must not change.

`RetrofitBuilderProvider` builds `baseUrl` from a chain of `StringsKt.o("chinaProd", <name>, false)` checks. Each true check picks a `NativeLib` getter: dev, staging, chinaDev, chinaStaging, chinaProd, and `getBaseUrlPlay` for chinaGlobal or as the fallback. The comment calls this matching, and the same shape in `RequestHeaderInterceptor` shows `o` is a case-sensitive substring test. So the honest name is `StringsKt.contains`. Renaming it makes the chain readable and should keep each result the same.

Order and case matter here. With `ignoreCase` false, "chinaProd" does not contain lowercase "dev" or "staging", nor "chinaDev" or "chinaStaging", so it reaches the chinaProd branch and `getBaseUrlChinaProd`. Case-sensitivity also stops a name like "chinaDev" from matching the earlier "dev" test. I keep every `false` flag and the branch order exactly as they are. The chinaGlobal branch returns the same Play URL as the fallback, so it is redundant. I leave it, because it documents the known flavour. The `checkNotNullExpressionValue` call stays as it is.

The base URL must stay in line with the interceptor's host choice, so `RequestHeaderInterceptor` needs the same rename for host and user agent. The other calls change to match: `g` to `equals` in `Setting` and `DeviceShare`, `j` to `replace` with an explicit `false` in `Follower`, `l` to `startsWith` in `isPlr`, and `o` to `contains` with `true` in `Notification`. A test should check that "chinaProd" still yields `getBaseUrlChinaProd()`, the chinaProd host, and a user agent starting "Breeze CN/". It should also check that an unknown flavour falls back to Play.